The inquiry-history response bean is an empty class, so the app cannot deserialize the inquiry history returned by the server or show it to the user. The class needs to hold the response code and the list of history rows, each with a type and content, as well as the symptom details a row can describe: name, channel, suggestion and probability.

Right now InquriyHistoryRespBean declares nothing, so anything that maps the history response onto it ends up with an object that has no data. The other response beans in this package follow a consistent shape: an int code, a List of a nested rows class, and plain getters and setters. I give this bean the same shape. Each row carries a String type and a String content. The symptom details, meaning name, channel, suggest and an int probability, go into their own static nested class, not into the row. Rows appear to hold their payload as raw content text that is interpreted according to type. Callers probably parse content into a symptom item when the type calls for it. I still need to check how the screen consumes this bean.

Field names have to match the JSON keys exactly, because the mapper probably binds by name. The class name keeps its existing spelling so current references still resolve. I am not sure a probability is always a whole number; if the server can send decimals, int would be wrong. A test should deserialize a sample response and check code, the row count, each row's type and content, and a symptom item's four fields.